The agreement dialog code is harder to read than it should be. Some local variables have vague or odd names, such as `txview` for the title bar container and `calendarx` for the parsed date, and the initial WebView scale carries a cast that does nothing. This is part of a wider cleanup across the app's modules. I want clearer names and less noise so the code is easier to maintain, with no change to how the dialog looks or behaves.

The dialog sets the WebView's initial scale to `(int) Math.round(100 * metrics.density)`, but only when density is above 2.0. `density` is a float, so the product is a float and `Math.round` uses its float overload, which already returns an int. The cast is redundant, and dropping it leaves the value the same: 300 at density 3.0. In dark mode the dialog recolours the title container through a local called `txview`, which is a vague name for something that is really the title bar, so I'll rename it `titleBar`. In the date-handling branch, the calendar taken from `formatter.getCalendar()` is called `calendarx`. Plain `calendar` reads better, and it doesn't clash with anything in that block, and it still has to be passed to both `PCoreFlexCalendar.sharedCalendar().date` and `updateHeader`.

I'm keeping this to local renames and the cast, with no change to structure, resources, colours or the order of calls. That keeps the behaviour identical and matches the same kind of renames being made in the sidebar and links modules. Neither renamed variable escapes its block, so nothing outside this method needs to change. There isn't much to test beyond the dialog still compiling and behaving as before. A useful check is that the initial scale at density 3.0 is still 300 and that devices at density 2.0 or below keep the WebView default.